Several Robolectric test classes each carry their own copy of the same gallery-pick routine: choose the second item in the image chooser dialog, take the pending activity-for-result request, register a generated PNG with the content resolver, and deliver it as the result. The account jobs test also keeps private helpers for opening a started activity and for checking which activity was started last. The copies drift in small ways, such as the settle delay, how the dialog is found, and how the content URI is numbered. We want one shared way to answer the image chooser, used the same way by every test.

In the account jobs test, pickImage clicks the ImageView and then handles the chooser inline. It clicks item 1 of the latest dialog, settles, and takes the next started activity for result. It builds a plain 600×600 PNG and registers it under a URI that ends in the view's id. Then it calls receiveResult with RESULT_OK. The order jobs test and the person info test each have their own version. The order test uses ShadowAlertDialog.getLatestDialog and settles for 50. The person info test keeps a private pickImage that takes a FragmentActivity. The account test also defines open(Intent) and started(Activity, Class) privately, and those are not specific to accounts.

The copies differ because each was written against its own test, not because the tests need different behaviour. The URI suffix is the clearest case. Using the view id or the button id only stays unique by accident, so two picks for the same button could reuse a URI. I plan to move the whole routine into Screens as pickFromGallery(activity, width, height). It will number each URI from a static counter, fill the bitmap with a solid colour, and settle after delivering the result. I am not going to hoist the account test's pickImage as it is. Its before/after drawable wait depends on the ImageView, while the other callers wait on different conditions, such as a toast or an image size. That wait should stay in each test. open and started also move into Screens next to launch, so other tests can reuse them.

There is one small behaviour change. The order test used to colour its pictures per button, and it now gets a single colour. Its waits only check that the drawable changed and is a BitmapDrawable, so the colour should not matter. The shared helper goes through Screens.dialog() to find the chooser, which is probably the same latest-dialog lookup, but I should confirm that.

The account test drops its Bitmap, Uri, ShadowActivity and stream imports and statically imports open, pickFromGallery and started. The order and person info tests drop their inline code the same way. The existing tests stay the check: uploads must still update the image, and the person info avatar must still come out at 600×600 from an 800×600 pick.